When I pull up on the teacher's security list to load the next page, the earlier students' records vanish. The list rebuilds from the new page alone. Paging should add records to what is already shown, and a full pull-down refresh should start over from the first page.

The response handler in SecurityTeacherFragment parses the page with JSONUtils.nullableList and then groups only that page's records by studentName into the students map. The adapter is then fed from that grouping, so a pulled-up page replaces the whole list when it should extend it. A student whose records span two pages is also split. I'll keep a records field holding every page loaded since the last full refresh. On each response I clear it when the more flag is false, append the new page's rows, and group over records instead of list. Regrouping everything each time means a student spanning pages ends up as one entry. Appending adapter rows per page would not merge those students.

SecurityStudentFragment has the same bug in its week grid, so it gets the same treatment. Edge cases: nullableList can return null on bad input, and addAll(null) would throw. It probably still needs a guard, or I need to check how the surrounding try handles it. A test should cover three cases: load page one, then page two, and see the union; have a student appear on both pages and see them stay as one entry; pull down and see only fresh data.